When the server rejects an agency join request with HTTP 400, the join screen does not tell the user that joining is required first. It should show the "joining is required" message for a 400, so the user knows what to do next.

AgencyJoinViewModel's toErrorMessage already maps several statuses to specific messages. A 422 gives either the invalid-agent-code text or the package-unavailable text, depending on the code passed in. A 403 gives not-permitted, and a 503 gives server-unavailable. A 400 has no mapping of its own. It probably falls through to a generic message, which leaves the user unsure what to do. The server appears to answer 400 when the account has no join on record yet, so the right message is agency_join_required. I will add that branch by status alone, without looking at the agent code argument. That keeps it apart from the 422 split.

The table-style test in AccountAgencyRulesTest should get one more case: a 400 with a null code must give agency_join_required. The existing cases must still hold, including the blank-country failure that carries no status. The string resource itself still needs to be checked for, and added if it is missing.